The PendingIntent scan callback cannot be used with the Nordic support scanner library. It extends an in-house callback base and works with in-house settings and result types, while the scanner service it already refers to, ScannerService, works with the library's ScanCallback, ScanSettings and ScanResult. Because of this, PendingIntent-based scans cannot be registered with the library's scanner. The callback should accept the library's settings and results directly. It should keep its current delivery behaviour: the same platform extra names, single results sent as one-element lists, and batches always reported as callback type 1.

Today PendingIntentScanCallback extends ScanCallbackBase. Its constructors take a ScannerSettings and read the public reportDelayMillis field. onScanResult receives a ScanResultItem, and onBatchScanResults receives an ArrayList of ScanResultItem. It already holds a ScannerService from the no.nordicsemi support scanner package and falls back to it when no Context is set. So the class sits between two type systems: its service comes from the library, but its callback contract is in-house. The library's scanner probably dispatches through its own ScanCallback, which means this class cannot be handed to it as it stands.

The cleanest fix is to make the class a ScanCallback subclass and use ScanSettings and ScanResult throughout. I could instead keep the in-house base and add an adapter that converts library results into ScanResultItem. That would mean copying every result and keeping two parcelable result types alive. Receivers would also have to know which type to expect. Moving to the library types removes that layer. The @Override annotations matter here: the compiler will confirm that the new signatures really match the library's methods. In particular, onBatchScanResults must take a List of ScanResult instead of an ArrayList. The batch path already copies the results into a new ArrayList before calling putParcelableArrayListExtra, so accepting a plain List costs nothing extra. ScanSettings exposes the report delay through getReportDelayMillis(), so both constructors switch from the field to that getter.

The delivery logic itself should stay as it is. A single result is still wrapped in a one-element ArrayList under android.bluetooth.le.extra.LIST_SCAN_RESULT. Batches still send callback type 1. With neither context nor scanService set, nothing is sent, since the same fallback check remains. A cancelled PendingIntent is still swallowed through the CanceledException catch. The extras class loader on the batch path now has to come from ScanResult's class, because that is the type being unparcelled. Otherwise the receiver may fail to find the class. The single-result path does not set a loader, and I will not change that here, though it is worth checking whether it should set one too.

Other code depends on the old types and needs a look. Any place that constructs this callback with a ScannerSettings has to pass a ScanSettings instead. Any receiver of the PendingIntent that reads the list as ScanResultItem has to read ScanResult. Whatever currently registers this class through ScanCallbackBase probably has to go through the library scanner instead. Once nothing else uses them, the in-house base and item types may become removable, but that is a separate decision.

A test should construct the callback with a ScanSettings that has a known report delay and check that reportDelay matches it. It should check that onScanResult sends an intent carrying the given callback type and a one-element result list. It should check that onBatchScanResults sends callback type 1 with every result, in order. It should also confirm that no intent goes out when both context and scanService are null, and that a cancelled PendingIntent causes no exception.